The control center's brightness slider handler refers to its views by names that the control-center view binding does not appear to provide: the slider container, the fill bar and the brightness icon. Because of this, the code probably does not build, and the brightness slider cannot work. The handler should use the binding's actual view names so that it builds. The slider must behave exactly as before: the fill follows the finger, the icon changes at the same points, and the system brightness is set. The volume slider, Bluetooth toggle and touch panel have the same kind of mismatch.

On ACTION_MOVE, the brightness listener does four things. It clamps the touch y to between 0 and the container's height, and sets the fill's height to the container height minus that clamped value, so the fill grows from the bottom. It then chooses one of four brightness icons by comparing the fill height with 1/6, 1/3 and 2/3 of the container height. Finally, it captures the container height on the UI thread and hands the work to TaskRunner, which turns the fill into a 0–255 brightness value. All of this goes through fields on controlCenter.binding: brightnessContainer, brightnessFill and ivBrightness.

The problem is the names, not the logic. The binding class is generated from the layout's view ids, and as far as I can tell those ids correspond to themeBgBrightness for the container, themeBgBrightnessSelected for the fill and ivBrightnessChange for the icon. The current names do not match anything the binding exposes, so these references will not resolve. Before I finish, I will check the layout once more to make sure each new name points to the same view the old name was meant for: the container, the fill and the icon, not swapped.

I could rename the ids in the layout to the friendlier names instead. That would touch the XML, and probably other references to those ids too. The sibling code for this set of fixes already moves toward the binding's existing names: volume uses themeBgVolume and themeBgVolumeSelected, and Bluetooth uses ivBlueTooth. So I will do the same here for consistency. The rename will be purely mechanical. Every comparison, the clamp, the 1/6, 1/3 and 2/3 thresholds, the 255 scaling, and the choice to read the height before going to the background thread all stay the same.

The edge cases are the ones the logic already handles. A touch above the top clamps to 0 and gives a full fill. A touch below the bottom clamps to the container height and gives an empty fill, which sits in the lowest icon band. If the container has not been laid out and its height is 0, the background calculation divides by zero. Float division there gives NaN or infinity, not an exception, and the cast to int turns it into some value. This rename does not change that case. Beyond this file, the volume listener, the Bluetooth toggle and the touch panel need the same alignment. The touch panel's imageChild0–7 become child0–7, and it adds its root view through getRoot(). The other files still need to be checked for remaining old names.

The first check is that the module compiles. After that, a test should confirm that behaviour is unchanged. For a 300 px container touched at y=60, the fill should be 240 and the brightness 204. A touch at y=-10 should give a full fill, and a touch below the bottom should give zero. The icon should switch exactly at 1/6, 1/3 and 2/3 of the height, with equality falling into the lower band. A test should also confirm that the visible fill and icon on screen are the themeBgBrightnessSelected and ivBrightnessChange views.